The binding class for the create-preset layout is called HeaderBinding2. That name says nothing about which layout it belongs to, and the same is true of other bindings such as ListScreenBinding3 for the paired products screen. Readers can't tell which screen a binding serves without opening it. I want each binding named after its layout, following the usual data binding convention, so that code using it is easy to follow and search.

Right now PresetCreateFragment inflates R.layout.fragment_preset_step_create through DataBindingUtil.inflate and casts the result to HeaderBinding2. It keeps that in a nullable field and then calls setPresetEditViewModel, setViewModel and executePendingBindings on it. The layout-derived name for that binding is FragmentPresetStepCreateBinding, and the abstract class is being renamed to that. Its fields (titleText, subtitleText, icon, the included toolbar) and its constructor signature stay the same. So in this fragment only the import, the field type and the cast need to change. I'm doing a straight rename, not adding a typealias or wrapper, because a leftover alias would keep the confusing name in use.

Other files have to change with it. StepIndicatorBinding extends this class and must extend the new name. PairedProductsFragment moves from ListScreenBinding3 to FragmentPairedProductsBinding in the same way. I still need to grep for any other remaining references to HeaderBinding2, since a stale import would break the build. The main check is that the project compiles. A test should confirm that inflating fragment_preset_step_create still yields a binding whose setters accept the preset edit and toolbar view models.